ImageBase, the gallery image record, still points at the old model layer. It binds to the old gallery image table holder and loads its shortcut relation through the old shortcut table. It also casts the cached parent to DocumentItem, while the new model represents documents as Content. Images should resolve their table, shortcuts and parent document against the new model. Otherwise the migration stays half-done and the casts can fail at runtime.

Today the ImageBase constructor hands InstanceHolderGalleryImageTable.instance to DbRecord and casts the table to GalleryImageTable as fields. The lazy shortcut loader queries InstanceHolderShortcutTable.instance.findRowsByColumn on documentIdColumn. getDocumentId reads documentIdColumn and, when that is null, casts the cached galleryFromDocumentRelation value to DocumentItem. Its comment says that cast throws for anything else. Since Content now extends DbRecord and stands for a document, a cached Content would break that cast. So I'm switching the record to the new table holder, SessionState2.instance, and querying ShortcutLinkTableImpl.instance.findByColumn on its idColumn. In getDocumentId I'm reading idColumn, typing obj as Content and updating the comment to match.

GameBase is being moved the same way, from Document to Content, so I'm following that pattern rather than adding an adapter around the old classes. I'm also adding a columns field that holds the same cast table as fields, probably so callers can use either name. It's initialized at declaration, so it relies on table being set by the super call, which runs first. The cast in the constructor still needs SessionState2.instance to really be a GalleryImageTable, and that needs checking. A test should confirm that getDocumentId falls back to the related Content's parent id when idColumn is unset, and that the shortcut list loads and caches without being recorded as a transactional change.